The signed-in user's online flag should be true while the app is started and false once it stops. Today every place that updates it (app start and resume, sign-in, the stop hook, teardown) writes the flag on its own, and each handles failure differently: some swallow errors silently, one logs them, one does neither. I want one consistent way of marking a user online or offline, so presence behaves the same wherever it is triggered.

Right now `onAppStarted` (and so `onAppResumed`) and `onUserSignedIn` each call `repository.setUserPresence(uid, true)` inside `runCatching`. The teardown path launches a `GlobalScope` coroutine with `NonCancellable + Dispatchers.IO` that calls `setUserPresence(currentUserId, false)` with no error handling at all. `markUserOfflineBlock` copies the offline step with its own try/catch and `Log.w`. Its KDoc says this is the step `ProfileFetchJob.markUserOffline` takes, "while that class stays out of the build". So the duplication only exists because that class was unavailable. Once it is usable, I route all four sites through `ProfileFetchJob(viewModel, uid).markUserOnline()` / `markUserOffline()` and drop the duplicate bodies. I prefer this to a private helper in the view model because that class already owns the step. A second helper would just become another copy to keep in sync.

The class must actually compile into the build now. I also need to check that `markUserOnline` catches failures the way `runCatching` did, so a failing write does not crash `viewModelScope`. The teardown launch gains whatever error handling `markUserOffline` has, probably the same log-and-continue. `markUserOfflineBlock` may have been the only user of `Log` here, which needs a look. A Robolectric test should sign a user in, set up `MainActivity` with the process lifecycle started, and assert that `isOnline` is true. It should then pause and stop the activity and assert that `isOnline` is false.